In HostPatchGroup, several methods turn off auto-commit on the shared connection, do a series of job and group-record updates, and then commit and restore auto-commit. If any step throws partway through, nothing is rolled back and auto-commit is never turned back on. That leaves uncommitted partial work on the connection and leaves the connection in a changed mode for later callers. The patching-job configuration, setUpdateSchedule, and setCollectionSchedule paths should behave atomically. On any failure they should discard their partial changes and return the connection to auto-commit if they were the ones that disabled it.

Each affected method follows the same pattern. It records autoCommitWasEnabled from conn.getAutoCommit(), calls setAutoCommit(false) if it was on, does its work, then calls conn.commit() and restores auto-commit. In configureHostsForPatching the group update runs through a PreparedStatement inside a try whose finally only closes the statement. In setUpdateSchedule and setCollectionSchedule the job creation, submission and editing through JobManager, and the parameter building, are not guarded at all. An exception anywhere before the commit skips both the commit and the restore. The transaction stays open with partial writes, and the caller gets a connection that is no longer in auto-commit.

I want a success flag, updateComplete. It starts false before the risky block and is set true as the block's last statement. A finally then checks it: if the block failed and this method turned off auto-commit, it rolls back and turns auto-commit back on. I prefer this to a catch-and-rethrow because it covers every Throwable without changing any method signature or how exceptions propagate. It also leaves the success path exactly as it is, with commit and restore still after the block. Guarding on autoCommitWasEnabled matters. If the caller already had auto-commit off, the caller owns the transaction, so I must not roll back or change the mode underneath it. In that case the exception just propagates. In configureHostsForPatching I keep JDBCUtil.close(pStmt) first in the finally, so the statement is closed before the rollback. The two schedule methods need a new try wrapped around their whole job-building section, which makes the indentation a bit uneven.

One edge case: if rollback itself throws, it replaces the original exception. That is acceptable for now. A test should force a failure mid-way, for example from a failing executeUpdate or a failing job submission. It should check that the connection is back in auto-commit and that no partial rows stay. A second test should call the method with auto-commit already off and confirm there is no rollback and no mode change.